The ParsedAutofillRequest constructor takes parameters named list, i, str and str2, so callers need a doc comment to know which argument is which. Give the parameters names that match the fields they fill, so the constructor explains itself and stays hard to misuse.

Right now the constructor's signature reads (ArrayList ignoreAutofillIds, List list, int i, String str, RequestDataSet parsedRequestDataSet, String str2). The only thing tying list to inlinePresentationSpecs, i to maxInlineSuggestionsCount, str to packageName and str2 to uri is a comment about positional parameters. Two of those are Strings, so a caller could swap the package name and the uri and nothing would flag it. I'll rename each parameter after the field it sets. That makes the comment redundant, so it can go. The order and types stay as they are, so call sites keep compiling and the assignments behave the same.

I'm doing the same parameter renames in AutofillField, AutofillHelpers and AuthenticationLaunchOptions so these classes read the same way. This is a pure rename, so no new test is needed. The existing equals and toString coverage should still pass, and the build should confirm that no call site depended on the old names.